The ezxapi message classes, including LogonResponse, identify their wire tags and message type/subtype with bare integers such as 8, 161, 238 or 0x6e. The only hints to what these numbers mean are scattered comments. This makes decode and encode code hard to read and easy to get wrong, and a tag or subtype can drift out of step with the central definitions without anyone noticing. Each class should refer to tags, message types and subtypes by the shared named definitions. Wire behaviour, encode order and defaults must stay exactly as they are.

In LogonResponse today, the constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 0x6e. A comment explains that 0x6e is decimal 110, the value MessageFactory.getMessage maps to LogonResponse. onDecodeNameValue switches on the literals 11, 10, 8 and 211. onDecodeBlock switches on 161, 238, 146, 240, 239 and 248. onEncode indexes MsgTags.Tags with the same numbers. The defaults for returnCode and heartbeatIntervalSecs are written as 0x7fffffff, and a comment says this equals Integer.MAX_VALUE. The code works, but every number only means something if you already know the tag table, and the comments are there just to translate the numbers.

The underlying problem is duplication of knowledge. MsgTags already owns the tag table, and the type/subtype mapping lives in the message factory. Each class repeats the raw numbers instead of naming them. I want to switch everything to named constants: MsgTags.TAG_* for tags, and the message-type and subtype constants from the iserver common package for msgBase_MsgType and msgBase_MsgSubType. For the two defaults I'll write Integer.MAX_VALUE directly and shorten the comment to say that this value remains when the tag is absent. The constructor comment about 0x6e can go, because the subtype name now says the same thing.

One option would be to leave the literals and add more comments, but that does not stop drift. Another would be local private constants in each class, but that repeats the table again. The shared constants are the right home. Because the switch cases must stay legal, every constant has to be a compile-time int constant (static final int with a literal initializer). I still need to check that in MsgTags and in the type/subtype holders. If any of them is initialised at runtime, the case labels will not compile.

The edge cases are about keeping values identical. TAG_DESTINATIONS must be 8, TAG_RETURNCODE 10 and TAG_RETURNDESC 11. TAG_HEARTBEAT_INTERVAL_SECS must be 211 and TAG_SETTINGS_BLOCK 161. TAG_DESTSTRAT_BLOCK must be 146 (0x92, which OMSSettings also uses). TAG_ACCT_INFO_BLOCK must be 238, TAG_REG_REP_BLOCK 239, TAG_RISK_PROFILE_BLOCK 240 and TAG_TRADEUSER_BLOCK 248. APPLICATION must equal 2 and SUBTYPE_LOGONRESPONSE 110. The encode order has to stay the same: destination names, then the block lists, then settings only when it is non-null, then return code, description and heartbeat. I am only replacing expressions, not reordering them. Decode semantics are also untouched: a later settings block still replaces an earlier one, and a repeating block is appended only after it decodes successfully.

The same treatment applies to the sibling ezxapi classes. Reject uses subtype 111 and tags 12, 10, 24, 13, 11 and 1. OMSSettings uses 0x61, 0x92 and 0xa1, and its class comment and inline comment mention the hex values, so those comments need rewording too. LogonRequest uses subtype 0x64 and its many logon tags. Each one gets the two new imports from the iserver common package. There are further message classes beyond these that follow the same pattern.

For testing, I'd pin the numeric values behind the names by asserting that a freshly constructed LogonResponse has type 2 and subtype 110, and that returnCode and heartbeatIntervalSecs start at Integer.MAX_VALUE. A round-trip test should encode a LogonResponse that has several destinations, one of each block kind and settings. It should compare the encoded output against what the literal-based code produced, then decode it back and check the lists keep their order. A decode with an unknown tag should still fail, and the factory should still map subtype 110 to LogonResponse.